Publishing an invitation (发布邀约) as a photographer is not pinned down end to end, and the coin cost of publishing needs to hold. The user picks a style (the first one loads with its price), a date and time slot, and an address from POI search, then writes some text. Tapping publish before everything is chosen should warn "请正确选择选项". A complete form should publish, show "发布成功", close the screen and put the post at the top of the feed. A user with too few coins should not publish. Instead they should be sent to coin recharge, and the form should close.

The test class already covers the picture-post flow and the POI search screen. That screen hands back a place name in "data" and a city code in "cityId". The invitation screen, SendInviteActivity, is opened with a "tag" extra, where "1" means the photographer role. Nothing in this class exercises it yet. Publishing here is supposed to cost coins, so I want one scenario that covers a successful publish and one where the user cannot afford it.

Publishing an invitation has several required inputs and a few asynchronous parts. The style list loads on its own, so the first style's price and title only appear after a wait. I wait until styleText reads "￥300" and check that styleTitle reads "日系写真" before touching anything else. Tapping tv_right at that point, with no date or address chosen, should give the toast "请正确选择选项". That confirms validation runs before any network call.

The date and slot come from a dialog. The project probably does not give its confirm button a stable id I can rely on. So I search the latest dialog's decor view for a Button whose text is "确定", using a small recursive helper. After confirming, ypTimeTextView should end with "下午". I am assuming that is the slot picked by default, and the test should fail loudly if that default changes. For the address, tapping siteLayout must start PoiSearchActivity for a result. I feed it back "外滩源" and "310100", the same shape the POI screen returns, and I set the text in send_invite_ed. I put all of this in a shared form-filling method so the rich and poor runs use identical steps.

The publish button ignores taps that come within a second of the previous one. The validation tap has just happened, so I sleep a little over a second before tapping again. That is slow, but it keeps the debounce itself intact. The alternatives would be to lower the debounce for tests or to reach into its timestamp, and neither is worth it here.

In the success path I wait for "发布成功" and check that the activity is finishing. Then I read the first entry of the feed. Its content, address and businessType "3" should match what was entered, which shows the server actually stored an invitation and not some other post type. Then I switch SPUtils "user_id" to "1002", an account that in the test data probably holds 5 coins against a cost of 10. I refill the form and tap publish again. The next started activity must be MyCoinRechargeActivity, and the form must be finishing.

Other code still needs a look and probably needs changes. The activity has to check the coin balance and redirect to recharge instead of publishing. The fake server or test fixtures need the style price, the coin balances for users 1001 and 1002, and a feed that reflects new invitations. TestSupport needs waitForToast and waitForStarted if they are not already there. The test should pin down four things: the validation message, the default slot, the stored fields of the post, and the recharge redirect with the screen closing.